The game tests spell out `InteractionHand.MAIN_HAND` in every `setItemInHand` and `useItem` call. That makes scenario lines such as the master-of-ornament test longer and noisier than they need to be. The test bodies should read more like plain play steps, and they should look the same across the test classes. Behaviour and assertions must not change.

In `masterOfOrnamentAddsOneSlotOncePerPlayer` the player is handed the master of ornament and uses it twice. Every call qualifies the hand as `InteractionHand.MAIN_HAND`, and `InteractionHand` is imported only for that. The repetition is pure boilerplate. The same pattern recurs in the orthodox-mode and summon-horn tests, where `useItem` sometimes sits inside loops. The file already statically imports the `Game` helpers and the JUnit assertions. A static import of `InteractionHand.MAIN_HAND` fits that style better than adding a wrapper method to `Game`, which would hide the real `ServerPlayer` API the tests exercise.

So I replace the plain `InteractionHand` import with the static import and shorten each call site. In this file that covers the two `setItemInHand` and two `useItem` calls. I make the same edit in the sibling test classes. Nothing else in this file probably references `InteractionHand`, but I'll check before dropping the import, or it won't compile. This is a mechanical refactor and it needs no new test. The existing assertions still pin down what matters: the first use raises `robe_ornament` to 2 slots and consumes the item, and the second use leaves the slot count at 2 and the item in hand. They should pass unchanged.